When an app run under this Robolectric-based harness opens the camera, it finds no cameras. The device should report two, a back-facing one at index 0 and a front-facing one at index 1, so camera code behaves as it would on a phone.

Dialogs have a second problem. The screenshot always draws a dialog centred on the screen, and a tap in screen coordinates is handed to the dialog unchanged. Dialogs that set their own gravity or x/y offset therefore appear in the wrong place, and taps land on the wrong views. Both drawing and touch should follow where the window manager would actually place the dialog.

Today the screenshot code places each dialog's decor view by translating the canvas to ((width - dv.getWidth()) / 2f, (height - dv.getHeight()) / 2f). That is always the centre of the screen, no matter what the dialog's window attributes say. dispatchTouch has a second problem: for a Dialog it calls dispatchTouchEvent with the event still in screen coordinates. The decor view, though, expects coordinates relative to its own window origin. So a tap hits the right view only when the dialog sits at 0,0, which almost never happens. A centred dialog gets its taps shifted by half the leftover screen width and height.

The fix is one helper that works out the dialog's frame the way the window manager does. It reads WindowManager.LayoutParams from dialog.getWindow().getAttributes() and passes gravity, the decor size, the screen rect and lp.x/lp.y to Gravity.apply. A gravity of 0 becomes Gravity.CENTER, which keeps the current centred behaviour for dialogs that set nothing. Drawing translates the canvas by frame.left and frame.top. Touch shifts the event by the negatives of the same values before dispatching. Using one helper for both keeps the picture and the input in agreement, so whatever the screenshot shows is also what a tap hits. I could keep the centring formula and bolt offsets onto it, but Gravity.apply already handles edge gravities and x/y offsets correctly.

For touch I need the screen size. The screenshot passes its own width and height. In dispatchTouch I take the size of the top activity's decor view via top().get(). This assumes an activity is on top whenever a dialog is showing, which probably holds, but it needs a look. The offset is applied before dispatch, and the event is still recycled in the finally block as it is now.

On cameras, I register two CameraInfo entries through ShadowCamera.addCameraInfo at start-up, next to the preference setup: index 0 facing back, index 1 facing front. That makes Camera.getNumberOfCameras and getCameraInfo return something real. I log a line so the run output shows which cameras exist, and the ShadowCamera import comes along with it.

Tests should cover a few things. A centred dialog should still draw and take taps at the same spot as before. A dialog with gravity TOP|START and an x/y offset should be drawn at that offset, and a tap on one of its buttons, given in screen coordinates, should reach the button. Finally, the app should see two cameras with the expected facing values.